When the update/ad feed is parsed, an element's text can come back truncated. An ad description such as "Notes &amp; lists#Free" ends up keeping only its last fragment instead of the full text. Ad info and new-feature notes should hold the element's complete text, with '#' still turned into a newline, so users see the whole message.

Right now the SAX handler's characters callback assigns a fresh string to mAdInfo or mNewFeatures each time it fires, replacing '#' with '\n'. SAX parsers may deliver one element's text in several chunks, typically splitting around an entity like &amp;. Each chunk therefore overwrites the previous one, and only the last piece survives. The fix is to accumulate: concatenate each chunk onto the existing value, treating null as empty, and do the '#' replacement per chunk. A per-chunk replacement is fine because '#' is a single character and cannot straddle a chunk boundary. I put this in a small helper that both branches share. An alternative would be a StringBuilder flushed in endElement, but this keeps the existing field-per-callback shape. One edge case is that the fields probably need to start null for each new element. That likely holds because fresh data objects are created per element, but it is worth confirming.

The test feed should include an ad whose text contains an entity plus a '#', e.g. "Notes &amp; lists#Free". It should assert the full "Notes & lists\nFree" result. The existing "Faster\nlock" update assertion stays as is.